Lists of names, such as variety types and species, should sort the way people expect. Numbers inside names should compare by their value, so "Type 2" comes before "Type 10", and letter case should not affect the order. The list extension that sorts by name needs a comparison that does this. The helper that caps a list's length should also be called on the list itself, like the neighbouring `sliceTo`.

`sortByNamesByAlphaNumeric` sorts with `compareByAlphanumeric(o1.name, o2.name)`, so this file needs a two-string comparison with natural ordering. I split each string into runs of digits and runs of non-digits. I then compare the chunks pairwise. When both chunks are digits I compare them as `BigInteger`, so long digit runs cannot overflow an `Int`. Otherwise I compare them as text with `ignoreCase = true`. If every shared chunk is equal, the string with fewer chunks comes first. I prefer this over stripping digits out or padding numbers because it handles any number of mixed runs. Edge cases: empty strings yield no chunks and fall through to the count difference. "02" and "2" compare equal by value. Names that differ only in case compare as equal, and `sortedWith` is stable, so those keep their input order.

Separately, I turn `toSliceListToMax` into an extension on `List<T>`, matching `sliceTo`. Every caller written as `toSliceListToMax(list, max)` still needs a look and a switch to the receiver form. Tests should pin down that "Type 2" sorts before "Type 10", that case is ignored, that a prefix sorts first, and that very long digit runs work.